The image-loading helper is hard to read and easy to misuse. The sizing methods take two integer parameters with meaningless names, so callers cannot tell which one is width and which is height. The method that shows a video thumbnail in the downloads list is named and typed as if it dealt with a cache signature, when it actually picks a frame at a time offset in the video. It also passes a bare number as the frame-selection mode. I want names that say what each method and argument means, with no change to what users see.

In `ImageLoader`, `loadImageWithSize` and `loadRoundedImage` take `i` and `j`. When `i > 0` they call `override(i)`. When `j > 0` they call `override(i > 0 ? i : j, j)`. So `i` is clearly the width and `j` the height. If only the height is given, the result is a square of that height. I will rename these to `width` and `height` and leave the conditions and the ternary untouched, because that square fallback is existing behaviour that callers may rely on.

`loadImageWithSignature` passes its `long signature` to `RequestOptions.frameOf`, and that value is a frame time in microseconds, not a Glide signature. The caller in `DownloadActivity` passes 1000000L, which is one second into the file. The method also sets `VideoDecoder.FRAME_OPTION` to a literal 3. That value is what `MediaMetadataRetriever.OPTION_CLOSEST` stands for, meaning the exact closest frame rather than a sync frame. I will rename the method to `loadVideoFrame` and the parameter to `frameTimeMicros`, and use the named constant. That needs the `MediaMetadataRetriever` import. I could keep the old name as a deprecated alias, but the only caller I know of is the downloads adapter, so I will update that call directly. I still need a project-wide search for any other uses of the old name.

Behaviour should not change. The frame option stays at the same numeric value, the rounded-corner transform with its `round < 1 ? 1 : round` floor is untouched, and the override logic is the same. A test, or a quick manual check, should confirm three things. The options built by `loadVideoFrame` have `FRAME_OPTION` equal to `OPTION_CLOSEST` and the given frame time. A height-only call still produces a square override. The downloads list still shows a thumbnail taken about one second into each downloaded video.